The crash reporter no longer fits the updated repository and DAO signatures, which now take read-only lists and use new names for the screenshot-saving parameters. It should build again and, on a crash, still save each screen's screenshots and touch events correctly.

When a crash is reported, the code gathers the screens whose ids are in `screenIds`. It builds a `touchEvents` map typed as `Map<Long, MutableList<TouchEvent>>` from `touchEventDataSource.get`. Then, on the io dispatcher, it calls `saveScreenshots(screens = ..., screenshots = ...)` followed by `saveCollections` and `saveCollection`. The persistence layer is moving to read-only `List` parameters. `addScreenshotsToScreen` now takes `List<ScreenInfo>` and `List<ScreenRecording>`. The repository's `saveScreenshots` parameters are probably now named `screenData` and `screenrecordingData`, so the old named arguments no longer resolve.

I keep named arguments rather than switching to positional ones. Both values are lists, and the names stop the screens and the recordings from being swapped silently. I widen `touchEvents` to `Map<Long, List<TouchEvent>>` because this code never changes the lists. That type probably matches what `touchEventDataSource.get` and `saveCollections` expect now, though both still need a look. A test should pin down that a crash with several screens saves each screenshot set against its matching screen, and that touch events are keyed by the right screen id, including a screen that has none.